The generated network message classes call the core protocol library by several different names for the same operations. The full-layout reader and writer, the compact writer, the field header read and the nested group markers each go by a different name from class to class: readLineup, readSummary, decodeFields, parseFields and so on. LineupSummary is one of these classes. It should use the same names as Message2 and the byte stream types, so every message reads alike and builds against the current core API. The bytes on the wire must not change in either layout.

LineupSummary reads two layouts. When the input starts with 42 and three zero bytes, the constructor sets version V1. It then reads the legacy body through readLineup with couldBePartial set to true, because the header has already used up the first marker. Otherwise it reads the tagged layout. Each field is preceded by a header read through readFieldHeader(16, src), and case 1 means a value follows. The lineup is stored column by column inside a group opened with beginGroup. Within it, a nested summary group holds the per-property columns and closes with endGroup before the health and energy columns. On the write side there is writeFields for the tagged form and writeBody for the legacy form, and writeBody calls writeBody on each ExtendedHeroSummary.

None of this is wrong in behaviour. The problem is that the names are local to this class and do not match the shared contract. Sibling messages use decodeFields, parseFields, readUsers, readFieldTag and readFieldStatus for the same operations. The core API is settling on one set of names, so the methods that override Message2 have to follow it. Those are the compact writer, which becomes writeCompact, and the full writer, which becomes writeFull. The full reader becomes readFull, header reads go through readFieldType, and the stream calls become beginNested and endNested. The @Override annotations on writeFields and writeBody help me here. Once the base class uses the new names, any override I miss stops compiling instead of silently turning into an unrelated method.

I am renaming in place rather than adding thin adapter methods under the new names that forward to the old ones. Adapters would keep both vocabularies alive, and every other message class would still need its own set. The aim is one vocabulary across the messages, so the old names should go. The call into ExtendedHeroSummary also changes, from readSummary and writeBody to readFull and writeFull. That class has to offer those names, and I still need to check that it does and that no other caller uses the old ones.

The edge cases are about keeping behaviour exactly as it is. The couldBePartial flag must still skip the first marker check when it is true. With false, a missing or different first marker must still leave power and lineup untouched. The 16 before each tagged field, the 42 markers in the full form, and the count written before any column must all stay where they are. The order of group calls matters most. The summary group has to close with endNested before the health column is read or written, and the outer group has to close after energy. If a begin and end pair is mismatched, the reader's nesting no longer lines up with the writer's. The switch on readFieldType still compares against case 1 here. I need to confirm that the new method returns the same values for the same header bytes as readFieldHeader did, since other classes index a table or an enum with its result minus one.

Beyond this file, every message that calls these members must move to the same names, along with the core stream and base class they depend on. I also import the core field-type enum that the other messages now switch on. This class still compares against the integer directly, so the import is only for consistency.

A test should write a populated LineupSummary with writeCompact and with writeFull and compare the bytes against fixtures captured from the current writers. It should then read both back, the full one through the 42/0/0/0 header path, and check that power and every column of every entry survive. It should also feed a tagged stream that ends after the count. Every entry should exist with default fields, and no exception should come from mismatched nesting.